The test helper that answers dialogs can only pick a list entry or press a button. It cannot fill in dialogs that ask for typed text, such as New Column's prompts for sizes. Tests of the column editor need that so they can build a smaller column without a person at the keyboard.

Today, when `answer` gets an answer that is not an Integer, it walks `pane.getSelectionValues()` and picks the first entry whose text starts with the answer. It then sets that as the input value and sets the value to OK_OPTION. A JOptionPane input dialog with a free text field has no selection values, so that array is probably null. The loop then fails or finds nothing, and dialogs like New Column's number prompts stay open.

The smallest fix is to fall back to the answer itself when there are no selection values. It trivially matches its own text, so the same path sets it as the input value and presses OK. I don't need a separate branch. The javadoc should say that plain text answers a dialog that has no list.

A test should start New Column and answer its prompts with strings like "3", "4", "10", "5". It should then check that the editor keeps the selection inside the smaller column.